When the next page of the inbox fails to load, for example because the link leads nowhere, the user sees a network error toast but the inbox keeps acting as if that page were still loading. Scrolling to the bottom never asks for the page again, so the rest of the messages stay out of reach until the screen is refreshed. A failed page should be retryable.

In InboxFragment the paging callbacks set isLoadingPage on the current data before the request goes out. That flag is probably what keeps Paginate from firing another load. A successful page adds to the adapter and presumably clears the flag. On failure, though, the base fragment's error handling shows the network toast, and nothing in InboxFragment resets the flag. So it stays true for good and the list never asks for more. The cleanest fix is a failure hook from the base class that the inbox overrides. Its showPageFailure sets currentData!!.isLoadingPage back to false and leaves moreLink alone, so the next scroll to the end retries the same link. I keep the toast where it is. I still need to check that the base class calls showPageFailure on the page-loading error path, and whether it needs a default so other subclasses keep compiling.

The test opens the anonymous "de" inbox and waits for "Willkommen". It points moreLink at a path on the test server that doesn't exist, then scrolls the recycler view to position 19 to trigger paging. It waits for a toast starting with the error_ui_network string, then asserts isLoadingPage is false.